Live cross-trainer readings lose their original number types on the way to client metrics. Every reported value, whether a step count, a stride count, elapsed seconds, heart rate or a speed, is forced into a Float. Integer counts then show up as fractional values, and large counts can lose precision. Each client metric should carry the value exactly as the machine data holds it, in its own type. Absent fields must still come out as null rather than zero, and metrics with imperial units must still convert correctly.

Today `CrossTrainerWorkoutData.toClientMetrics()` builds a `CrossTrainerRealtimeMetrics` with one `DataMetric` per field. Each nullable source field goes through `?.let`, so a missing reading stays null. Every present value is passed as `_value = it.toFloat()`, and the doc comment says so outright: every present value is widened or narrowed to Float whatever its source type. That is the whole problem. Integer quantities such as `strideCount`, `stepsPerMinute`, `heartRate` and the elapsed and remaining time fields become floats. A consumer can no longer tell a whole count from a measured fraction. Any field wide enough to exceed Float's exact integer range would also be silently rounded.

The fix is to stop converting and hand `it` straight to `_value` for every field. Nothing else needs to change here. Names, `metricUnit`, `imperialUnit` and the `convertToImperial` references stay as they are. I drop the sentence in the KDoc about forcing Float, because it will no longer be true. The rest of that comment, about null meaning "absent" rather than 0, still holds and stays.

I could swap `toFloat()` for `toDouble()` everywhere, which would fix the precision loss. But it would still erase the integer-versus-fractional distinction and keep one arbitrary target type. I could also convert per field, choosing a type for each, but that only restates the source types by hand and drifts whenever the data class changes. Passing the value through unchanged lets the source type decide.

This only compiles if `DataMetric` already accepts values of differing types, probably through a type parameter or a `Number`-typed `_value`. Since nothing else is meant to change, I need to confirm that before relying on it. I also need to check the imperial metrics: positive and negative elevation gain, instant and average speed, and total distance. They pass `UnitConverter::metersToFeet` and `UnitConverter::kmToMiles` as `convertToImperial`. Those function references must accept whatever type the matching field now carries, rather than the Float they previously received. Their signatures, and how `DataMetric` invokes the converter, still need a look. If a converter is Float-only and the field is something else, that shows up as a type error rather than a silent mismatch. Callers that read `value` from these metrics and assumed Float will also need checking.

On edge cases, nullability behaves as before because the `?.let` wrappers are untouched. A reported zero still produces a metric with value zero, and a missing field still produces null. The negative elevation comment notes the sign is whatever the source holds. That fits even better now, since no conversion sits in between. `resistanceLevel` keeps having no unit.

Tests should pin down several things. An integer field such as `strideCount` or `heartRate` comes out with the same type and value it went in with. A fractional field such as `instantSpeed` keeps its exact value. A large integer survives unchanged where Float would have rounded it. Null fields still map to null metrics. A field set to zero yields a zero-valued metric rather than null. The imperial converters still give the expected results, for example 10 kph to about 6.21 mph as the existing comment states.